Every interstitial ad listener currently repeats the same check after an ad finishes or fails. If the player's media type is "1" it resumes with the stream path, and otherwise with the regular episode path. This copy-pasted branching is hard to keep consistent. Resuming playback after an ad should be decided in one place so that all ad networks behave identically.

Right now AppLovinAdListener casts player.getPlayerController() to PlayerMediaMetadata and compares getMediaType() to "1", in both onAdHidden-style completion and onAdLoadFailed. It then calls playEpisodeStream or playEpisode with the episodes and position. The Appodeal, IronSource and both AdMob interstitial callbacks carry the same block. Because of that, any change to how playback resumes has to be made five or more times, and the listeners would drift apart. The comment already notes that a null media type throws here, and that behavior is copied everywhere too.

I'll give EasyPlexMainPlayer a single method, continueAfterAd(episodes, position), that does the media-type dispatch. Every listener just calls it, and the now-unused PlayerMediaMetadata imports go away. I'm keeping the dispatch on the player rather than adding a shared listener base class, because these listeners extend or implement unrelated SDK types. Moving it as-is should keep the null-media-type behavior unchanged, though I should double-check that. A test should confirm that type "1" reaches playEpisodeStream, other types reach playEpisode, and both the load-failure and ad-closed paths resume playback.